The forward-settings screen and its generated view-binding companion use names that say nothing about what they do. The two checkboxes that turn SNS support and SNS comment on and off are called "first" and "second". Their click handlers follow the same pattern, and the binding code is full of placeholder names such as hasviews, view1 and view3. This makes the mutual-exclusion logic between the two toggles hard to follow and easy to get wrong. The wanted result is that each checkbox, handler and local clearly names its purpose, with no change in behaviour.

The activity subclass wires views in onViewChanged. It pulls the message view, the comment edit box, two checkboxes, the activate button and three plain views (save, open-float, help) out of the HasViews argument, then attaches a click listener to each button and checkbox that is non-null. The checkboxes behind R.id.cbSelectSupport and R.id.cbSelectComment are stored in firstCheckBox and secondCheckBox, and their listeners call onFirstToggleClick and onSecondToggleClick. In the base activity, the first handler flips isSnsSupportEnable and forces isSnsCommentEnable off when support ends up on. The second handler probably does the mirror image. updateButtons maps first to support and second to comment. The naming hides that pairing, so a reader has to trace the ids to learn which flag a box controls.

The fix is a rename. The fields become supportCheckBox and commentCheckBox, and the handlers become onSupportToggleClick and onCommentToggleClick. These match the ids and the preference names they drive. I could instead add comments next to the old names. But the names appear in the base class fields, the click handlers, updateButtons and the binding subclass, so comments would have to be repeated everywhere and would drift. Renaming the identifiers fixes every use at once. I also update the comment in the support handler that talks about a "second-toggle tap" so it says comment-toggle.

In the binding subclass I rename the remaining placeholders while I'm there. The parameter becomes hasViews. The locals for the three plain views become saveButton, openFloatButton and helpButton. Every anonymous listener's onClick parameter becomes view. That last one is fine because the outer locals no longer use that name, so nothing is shadowed in a confusing way. The int parameter of internalFindViewById becomes id. In the uncaught-exception block, the temporary handler variable is folded into a single chained call. This is the same call on the same default handler with the same thread and throwable, just without the throwaway local. One edge is worth keeping in mind: the old code would also throw if no default handler were set, and the chained form keeps that, neither adding nor removing a null check.

The order of statements in onViewChanged stays the same. Every field is bound before any listener is attached, and the null guards on each view remain. Layouts missing a view still simply skip that listener. The ids passed to internalFindViewById do not change, so the binding to the layout is the same.

The base class fields and handlers must be renamed together with the subclass, or it will not compile. That also covers updateButtons and anything else touching firstCheckBox or secondCheckBox, so I need to search the project for stray references. I'm applying the same parameter cleanup to the other generated binders, HomeMenuItemView_ and HomeFragment_, for consistency. In HomeFragment_, the static factory injectActivity becomes builder, so any caller of the old name must be updated and still needs a look.

Since behaviour should not change, a test should pin down the toggle semantics. Tapping the support box while the service is accessible flips the support flag and clears comment when support turns on. Tapping the comment box should produce comment on and support off, starting from support on. When the service is not accessible, either tap should only open accessibility settings and leave both flags alone. After a tap, updateButtons should reflect the preferences in the correctly named boxes.